In the path list, an item with an empty creation time can show another item's time, because recycled rows keep whatever the time field held before. Rows with no creation time should show an empty time field so that no wrong timestamp appears.

In onBindViewHolder, the adapter sets tvTime only when item.getCreateTime() is non-empty. In that case it parses the value with Long.parseLong and formats it through TimeUtils.ff_wechat_comment_str. When the value is empty, tvTime is left as it is. Because RecyclerView reuses ViewHolders, a row bound to an empty-time item keeps the text from the last item that holder showed. Every other field in this block (tvName, tvFrom, the tvReadNum visibility) is set on every bind, so tvTime is the one field that can go stale.

The fix is an else branch that sets tvTime to an empty string, with the comment updated to say "clears" rather than "skips". I am choosing to clear the text, not to hide the view, because the existing contract only concerns the text, and hiding it would need a matching setVisibility(VISIBLE) in the other branch or the view could stay hidden. Clearing does not change the non-empty branch. Non-numeric text in createTime still throws in parseLong, and that is outside this change. A test should bind a holder to an item with a time, then rebind the same holder to an item whose createTime is empty, and check that tvTime reads empty.